The Kotlin extensions facade has piled up duplicate aliases that only forward to a canonical helper, such as getMetaExtra to getMetaValue. We want these aliases gone, with every Java caller, including the real-name info auto-install path, using the canonical helpers, so there is one name per behaviour.

In RealNameInfoViewModel's auto-install branch, the backup-APK flag passed to SensorsBridge.trackInstallGame comes from ExtensionsKt.getMetaExtra(download, "is_backup_apk"). That function is a one-line alias returning getMetaValue(key). Since the aliases are being deleted from the extensions file, this call would stop compiling. I point it directly at getMetaValue rather than keeping a local wrapper or re-adding the alias. Behaviour does not change: a null download still gives null, and Intrinsics.areEqual against "true" stays false unless the meta value is exactly "true". The reportGameInstall call and the later InstallHelper.install, which is still passed download, are left as they are.

Other callers of removed aliases, such as setSystemBarColors, visibleOrHide and setViewVisible, need the same switch to applyThemeColor, setVisibleOrHide and setVisible. I still need to search for any remaining users. A test should check that trackInstallGame gets true only for an "is_backup_apk" value of exactly "true", and false for a missing value or a null download.